Generated binding classes call the analytics adapter's click-tracking hook under different names. Most use attachTracking and at least one uses bindTrackedClick. Marker imports also vary across packages. Every binding should call one consistent adapter method so the adapter API can be unified and each binding still compiles.

This binding wires click tracking only when flag bit 8 is set, in the same branch that applies the one-time text appearances. In that branch it calls getAnalyticsAdapter().attachTracking for actionButton with logSleepListener and for imageView with removeSleepListener. The other bindings in the project do the same thing, but the method name differs: attachTracking in most, bindTrackedClick in ButtonLoadingBinding. Some also require differently-packaged BindingComponentMarker classes in ensureBindingComponentIsNotNull. Once the adapter exposes a single track(view, arg, listener) entry point, every call site has to use it.

Here I only rename the two calls to track. I keep the arguments, the null second parameter and the dirty-flag condition unchanged, so behaviour stays the same. The Java bindings also need their ensureBindingComponentIsNotNull check switched to ClickTracker. I don't know yet whether this Kotlin class performs such a check, so that still needs a look. A test should confirm that a full rebind routes clicks on both views through the adapter to the correct listener.